In the real-time active-app chart, if the first slot of the range belongs to Offline (or Windows), that series shows nothing for it. The time before the first window event should appear as Offline from the start of the range. As it is, the chart misreports what happened before activity began.

Each series starts with a seeded point at (from, 0). When a slot arrives, the code checks whether the last x equals the slot's timestamp. If it does, it treats the slot as continuing the previous run and moves that end point forward by one aggregation step. For the very first slot, currentTimestamp equals from, so the seeded point passes that check. The code then removes it and re-adds it one step later with y still 0. No run is ever started, so a leading Offline or Windows stretch disappears. The seeded point ends no run, so I require lastIdx > 0 before a slot can extend anything. I leave the seeding and the extension logic otherwise as they are, because only the initial point is treated wrongly.

The test should use one notepad event at T + 5000 in 320 one-second slots. Offline's x should be T, T, T + 5000, T + 6000, T + 320000 and its y should be 0, 1, 0, 1, 0. Separately, the aggregated chart sums the column total without excluding Offline. A process named Offline then distorts its own column. That filter and its test come with this change.